Each network call site in the app (response listeners, click listeners, fragments, activities) keeps its own private static request queue. That builds and starts many separate queues over the same cache directory. The app should use one process-wide queue that every caller shares, so there is less duplicated setup and less churn of worker threads.

Right now RenewStbResponseListener holds a private static c.a.b.v sharedQueue. The first time it is needed, the listener builds a c.a.b.F.g disk cache over the context's cache dir with 0, wraps a c.a.b.F.k in c.a.b.F.b_2, creates the queue from the two, and calls c(), which probably starts it. The same block appears in EditStbResponseListener3, StbDetailsFragment, RegisterResponseListener, PackageMasterClickListener, EditCustomerFragment, DownSyncResponseListener and First_sync_activity. FetchLastBillClickListener already builds its queue through c.a.a.a.a_2.b. So each class ends up with its own started queue.

I'll move the lazy construction into one static sharedQueue(File cacheDir) on c.a.a.a.a_2, since that class already has a queue factory. Every call site then passes its cache dir and drops its static field. The helper should build the queue only once and return the same started instance on later calls. Whether it should be synchronized still needs a look, because callers may reach it from different threads. Some callers pass getApplicationContext().getCacheDir() and others use a fragment context. Both likely resolve to the same directory, but only the first caller's directory is used. A test should confirm that repeated calls return the identical instance and that it starts exactly once.